Two translated rating scales repeat the same label for different levels. In Malayalam, option 5 reads the same as option 3 ("good"), and in Russian, options 4 and 5 both read "Отлично". Users can't tell these choices apart. Each level needs a distinct, correctly ordered label.

The method in StaticData builds a five-step rating list per language code, each step an Option with an id, a label and a default flag. For Malayalam, option 5 reuses "നല്ലത്", the label already on option 3, even though it sits above "വളരെ നല്ലത്" (very good). For Russian, option 4 repeats "Отлично", the label of option 5, so "very good" and "excellent" look identical. This is a copy-paste slip in the translations, not a logic problem. The fix is to give Malayalam 5 "മികച്ചത്" (excellent) and Russian 4 "Очень хорошо" (very good). That matches the pattern the other languages probably follow.

Ids and default flags stay as they are, and option 3 remains the default. So stored answers and anything keyed on ids are unaffected. Other languages' lists still need a look for similar duplicates. A useful test would check that every language's list has five unique labels.